The consent-update success handler in the splash callbacks is harder to read than it should be. It copies the consent form listener into a second local variable with a constant-style name, only to pass that copy to the platform call. Using the listener directly would remove the alias and the import it needs, keeping the splash consent flow easier to follow.

In onConsentInfoUpdateSuccess I build a ConsentFormListener for the SplashActivity and then assign the same object to LISTEN_FOR_CONSENT_FORM_DISMISSED, typed as ConsentForm.OnConsentFormDismissedListener. If ads may already be requested, I call listener.onConsentFormDismissed(null) directly. Otherwise I hand the alias to UserMessagingPlatform.loadAndShowConsentFormIfRequired. Both variables point to the same instance, so the alias does nothing except add a misleading uppercase name. It also makes the ConsentForm import necessary.

I'll pass listener straight to loadAndShowConsentFormIfRequired and drop the alias. Once it is gone, nothing here refers to ConsentForm, so I'll remove the import too. I don't need to check that ConsentFormListener implements the dismissal interface, because the compiler still checks the argument type at the call. Behaviour stays the same on both branches, since the same object is used. A test would confirm that the dismissal callback runs once, with a null error on the early path, and that the form is loaded and shown otherwise.